The spinner selection listener sets the visibility of its empty-reason error label with raw integers, 0 and 8. These are hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behavior, matching the other click listeners and callbacks being cleaned up alongside it.

In onClick, the listener checks whether the spinner's selected position is 0, which is the placeholder entry. If it is, it shows viewEmptyReason by passing 0 to setVisibility and returns, so the dialog stays open. Otherwise it hides the label by passing 8, then reads the option at position minus one. The values 0 and 8 are View.VISIBLE and View.GONE, so swapping in the constants keeps behavior identical. I keep GONE rather than INVISIBLE because 8 already means the label takes no layout space.

The class already implements View.OnClickListener, so View is probably already imported. I should check that, the way CreateExpenseBackCallback needed a new import. The same replacement goes into the other listeners and runnables that use literal visibility values. There is no logic change to test, but a check could still pin down that position 0 leaves the label visible and any other position leaves it gone.